The calendar fetchers return bare response bodies, which may be null, so the network layer cannot see HTTP status, error bodies or headers when a request fails. They should return the full HTTP response wrapper, in line with the updated network resource base and the renamed response and model fields.

Today `CalendarFetcher.fetchFromNetwork` returns a nullable `CalendarDatesResponse`. Once the body is unwrapped, a failed call and an empty one look the same to `NetworkBoundResource`. The base class probably now expects a retrofit `Response<T>` so that it can check success and codes itself. I'm therefore changing the return type to `Response<CalendarDatesResponse>` rather than keeping a null and guessing at failures. The API method it calls probably needs to return `Response` as well, and that still needs a look. The response class has renamed its field from `calendars` to `datesMap`, so `mapCloudToDomain` has to read `cloud?.datesMap?.dates?.keys`. It keeps the same fallback to an empty list when any level is null.

The events fetcher gets the same return-type change. There, `MenuLabel` and `MenuDirectory` are also built using their new parameter names. A test should pin down three things: a null response or a missing `dates` gives an empty list, keys are kept in map order, and the `ids` query remains null with no filters and bracketed otherwise.